The null-parameter checks in ConfigAction put a redundant `(String)` cast on string literals that are already strings. This clutters the code without changing behaviour. The casts should go so the calls read cleanly and match the same cleanup elsewhere in the project.

In `ConfigAction.invoke`, each branch casts its argument to the expected type. Case 1 casts to `NavArgumentBuilder` and the default branch casts to `GraphicsLayerScope`. Each then calls `Intrinsics.checkNotNullParameter` with the argument cast to `Object` and the parameter name cast to `String`. The `String` cast on a literal such as "$this$navArgument" or "$this$graphicsLayer" does nothing, because a string literal already has that type. It is only noise.

I drop just the `(String)` casts and keep the `(Object)` casts. I could remove those too, but the parameter type makes them harmless, and I want this pass to stay narrow. The literal text must stay exactly the same, because it is the parameter name reported if the check fails. Branch logic also stays as it is, including the default branch running for every kind other than 0 and 1. The same cleanup probably applies in other callers of `checkNotNullParameter` and likely needs a sweep there. A test needs only confirm that behaviour is unchanged. Passing null should still throw, naming the same parameter.